The room complaint test opens the property, business-step and complaint-level pickers by tapping their view ids. That ties the test to the layout's internals, not to what a user sees. The test should open each picker by its visible prompt text, the way a user does, so layout refactors don't break it.

Right now the complaint test calls Host.tap with R.id.txt_hourse, R.id.txt_business and R.id.txt_level to open the pickers. A user never sees those ids. A user sees the prompts "请选择房产", "请选择业务环节" and "请选择投诉级别", and the save toasts in this test already show those strings. If the field ids change, the test fails even when the screen still works. The same shift from ids to visible text is happening in the consult, repair, delay and construction tests, so I'll follow that pattern and switch these taps to Views.tap with the prompt text.

One edge case matters. Views.tap with the prompt text only works while the field still shows its hint. Each field is tapped once, before anything is picked in it, so that holds. I'll keep reading results by id, for example Views.text on R.id.txt_level. The save button taps and the memo field also stay id-based for now. Beyond that, the test should still check that each picker opens and that a level of "重大投诉" lands in the level field.